The app-list activity tests and the shared test base each register fake activity handlers with Robolectric's package manager by hand, with near-identical boilerplate. The test's private helper also labels every handler, even the one for a plain https Play Store link, as belonging to a package called "store". This makes the test misleading, because the web link should be answered by a browser and the market link by a store. Tests should be able to declare in one line that a given package handles a given intent. The duplicated resolve-info setup should live in one place.

Today the test class has a private `handles(String uri)` helper. It builds a `ResolveInfo` whose activity is `store.View` in package "store" and registers it for an ACTION_VIEW intent on that URI through `shadowOf(...getPackageManager()).addResolveInfoForIntent`. The base class's `installed` does almost the same thing for the launcher intent, naming the activity `packageName + ".Main"`. Because `handles` hardcodes "store", the https link in the click test looks as if the market app answers it. The toast "没浏览器,没市场" ("no browser, no market") says the two cases are meant to be a browser and a store.

I want one protected static helper on the shared base class that takes the full Intent and the package name, builds the `ResolveInfo`, and registers it. `installed` then just installs the `PackageInfo` and calls the helper for its launcher intent. That also lets the base class drop its local `ShadowPackageManager` variable and the import. I pass a whole Intent, not a URI string, so the same helper covers launcher intents, which carry a category and a package, as well as VIEW intents. The activity name follows the launcher convention of `packageName + ".Main"`. Nothing in the test reads that name, so dropping "store.View" should be harmless, though it is worth a quick check.

In the test class I remove `handles` and the imports it alone used: `shadowOf`, `ActivityInfo`, `ResolveInfo` and `RuntimeEnvironment`. The two calls become the new helper with "browser" for the https intent and "store" for the market intent. The click test's assertions stay as they are. It still checks the toast when nothing resolves, then the https data string once a browser exists, then the market URI once a store exists. That pins down that the market link wins when both are available.